SliderState does not compile. The snap checks after a drag use the anchor predicate's result directly as a condition, and computeTarget uses density's result directly as a Float threshold. Neither typechecks. The slider should build and keep snapping to the nearest anchor, and the velocity threshold should stay numeric.

The two places that settle the slider find the closest anchor. If the offset is within 0.5f of that anchor's position and predicate.invoke(closest) agrees, they call setTargetValue(closest). The predicate and density are probably typed loosely, returning Any or a generic type instead of Boolean and Float. So the `if` condition and velocityThreshold fail to typecheck. I'm keeping the fix at the call sites: cast the predicate result with `as Boolean`, and convert density through Number.toFloat(). That avoids retyping the properties, which could ripple into whatever constructs SliderState; that still needs a look. Going through Number, rather than a direct Float cast, also accepts an Int or Double density.

Edge cases: if the predicate ever returns null or a non-Boolean, the cast throws instead of being treated as false. A non-numeric density throws as well. A related file needs a non-null assertion on a queue entry before reading its flags, so the build errors are not limited to this class. Tests should check three things: the snap happens only when the predicate returns true and the offset is within 0.5f of the anchor, the value is left alone when the predicate returns false, and computeTarget gives the same threshold whether density returns an Int or a Float.